The login screen opens the shared registration/forgot-password flow with bare integers, 1 and 2, as the "state_code" extra, and the password screen compares against the same literals. Nothing ties the two together. The meaning of each mode should be named in one place so that senders and receivers cannot drift apart.

In LoginActivity, the register link and the forgot-password link both start RegisterAccountActivity with a "state_code" extra. The register link puts 1 and the forgot-password link puts 2. A comment is the only thing that explains this. RegisterPasswordActivity reads the extra with a default of 1, so a missing extra means registration. It then branches on state_code == 1 and state_code == 2. If one side's numbering changes and the other's does not, registration silently runs as password reset, or the reverse. I want named values in the shared common package under Constants.StateCode, REGISTER and FORGET_PASSWORD. They keep the same numbers, 1 and 2, so the extra's wire value and the fallback to registration stay as they are.

I keep these as int constants instead of an enum because the extra is already an int. Switching to Serializable or a string key would make every reader of "state_code" change together, and RegisterAccountActivity probably passes the code along too, so that needs a look. Every site that reads "state_code" should use the constants, including the getIntExtra default. A test should check that each link starts the activity with the expected code, and that a missing extra still behaves as registration.